The invite activities screen and several other screens call helpers and model accessors whose names say nothing about what they do. Examples are the click hook `d_2.i(v)`, invite model properties that all end in a redundant `Value` suffix, and router helpers whose names do not match what they return. Reading or changing the invite flow, the limit dialogs or the cash-in routing is harder than it should be. Give these a consistent, self-describing set of names across the app, with no change to what any screen does, shows or sends.

Today `InviteActivitiesFragment` works entirely through names that hide their purpose. `onClick` begins with `d_2.i(v)`, which is the click-statistics hook, but nothing in the name says so. The invite models expose `typeValue`, `bodyValue`, `btnDesValue`, `btnUrlValue`, `ifSuccessValue`, `topDesValue`, `sumDreamNumValue`, `sumCreditValue`, `byInviteRecordValue`, `haveRedDotValue`, `cardModelsValue` and `ruleUrlValue`. The suffix adds nothing. The cash-in branch asks `SchemeRouter.getSchemeType` for a value it compares against "cashin", then reads `rechargeSource` through `getQueryParams`. `InviteRewardEvent` sits in an `inviteevent` package next to `InviteRequestEvent`.

None of this is a functional bug. The cost is comprehension. Each of these names has to be traced to its definition before anyone can reason about the limit dialogs or the routing. The same names recur in `MyInviteRewardRecordAct`, `CreatePwdActV2` and `BindEmailPhoneAct`, so the confusion is app-wide. I want one pass that gives them plain names.

The click hook becomes `ClickTracker.trackClick`. The model properties drop the `Value` suffix. The router helpers become `getSchemePath` and `parseSchemeParams`. The reward event moves to an `event` package. I am renaming at the definitions and updating every caller rather than adding readable aliases over the old names. Aliases would leave two spellings for every property and helper, and the old ones would keep spreading. A straight rename lets the compiler find every call site I miss. For the router helper, I still need to check what it returns. The new name should describe the value actually compared with "cashin", and the returned value itself must not change.

The edge cases are about preserving behaviour that hangs off these accessors. `btnUrl` can still be null. The `actionUrl?.run` guard must keep a null URL a no-op, and the non-cashin branch must still pass the URL to `SchemeRouter.openScheme`. When `rechargeSource` is absent from the query it must still default to "invite_friends_deposit". `sumCredit` is nullable, and its `startsWith("$")` check decides whether a dollar sign is prefixed. `byInviteRecord == 1` drives both `pageSource` and the visibility of the be-invited records row. `haveRedDot == 1` drives the message dot. `ifSuccess` gates hiding that dot after the record-red request. `cardModels` still replaces the task cards on every load. The `when` over `type` must keep matching the existing `type1` to `type6` constants. Any unmatched type should still fall through to the share-poster path.

Beyond this fragment, every user of the renamed pieces has to follow. `MyInviteRewardRecordAct` uses the same limit-model fields and the click hook. `CreatePwdActV2` and `BindEmailPhoneAct` use the click hook, form and keyboard helpers, a link accessor and an error-code check. Their new names need to describe the same behaviour they have now. Anything subscribing to or posting `InviteRewardEvent` needs the new import, probably including EventBus subscribers elsewhere. If the models are parsed from JSON, I need to check whether the property names feed serialization. If they do, the wire keys must stay as they are.

For tests, the point is that nothing observable moves. I would pin down four things in the cash-in routing:
- A "cashin" URL with `rechargeSource` opens cash-in with that source.
- A "cashin" URL without it uses "invite_friends_deposit".
- Any other URL goes through `openScheme`.
- A null URL does nothing.

I would also check the credit text with and without a leading "$". The red dot and records row should follow the 1/other values. The rule page should open only after `ruleInfo` is set. Each limit type should still show its dialog, toast or bind-email prompt. A model round-trip from a sample server payload would confirm that the field renames did not break parsing.